The expression calculator's maths code spells out π and e as long decimal literals throughout: the trigonometric and degree-conversion helpers, the hyperbolic functions, exp, the zeta special cases, the gamma product and the polar-argument display in the input-row click listener. Nothing is visibly wrong with the results, but the bare numbers are hard to read and easy to mistype, and it is unclear at a glance which constant each one is. I want every one of these spots to say plainly that it uses π, π/2, 2π or e. Every result must stay bit-for-bit what it is today.

Throughout ExpressionCalc the constants appear as raw doubles: 3.141592653589793d for π, 2.718281828459045d for e, 1.5707963267948966d for π/2 in the cosine zero-snap, and 6.283185307179586d for 2π in the zeta integral term. They show up in arccos, arcsin and arctan when converting radians to degrees, in sine and cosine when converting degrees to radians and in their modulo checks, in sinh, cosh, tanh, coth, sech, csch and the coth⁻¹ branch, in exp, in the acot half-turn offset, in the even zeta values for 4 to 14, and in the gamma product. The input-row click listener has one more π literal in its radian-to-degree display. Each one is a number a reader has to recognise by eye, and a dropped digit in any of them would go unnoticed.

Java's Math.PI and Math.E are exactly the doubles those literals denote, so using them cannot change a single result. The same holds for the derived ones. Halving Math.PI is exact in binary floating point, so Math.PI / 2 is the same double as 1.5707963267948966. In the zeta term, t * 2 * Math.PI evaluates as (t * 2) * Math.PI. Doubling t is exact, and doubling scales the rounded product without changing its rounding, so the result equals t * 6.283185307179586 unless doubling overflows or a subnormal loses bits. Values of t that extreme are probably irrelevant in that loop. If I wrote 2 * Math.PI * t instead, it would be exactly the old literal times t, and I could use that if I want no argument at all.

I could introduce named constants of my own, but that only moves the literal somewhere else. The standard library already gives the exact values under names every reader knows. I also considered swapping Math.pow(Math.E, x) for Math.exp(x). That is arguably better, but Math.exp and Math.pow(Math.E, …) are not guaranteed to round identically, so it would be a behaviour change and is out of scope here. The same goes for the hand-written hyperbolic formulas and Math.sinh or Math.cosh. I keep every expression's shape and order of operations intact.

Some literals stay as they are on purpose. 1.6449340668482264 is ζ(2) itself, not a use of π. 0.5772156649016 is a rounded Euler–Mascheroni constant, and the library has no equivalent for it. Changing either would alter results. The 1.0E-12 tolerances in sine and cosine are thresholds, not constants, and are untouched. The negated comparison in the acot branch, which sends NaN through the half-turn path, keeps its current form. Only the constant it adds changes.

Beyond this file, the radian-to-degree display in InputRowClickListener gets the same treatment, so argN * 180.0 / Math.PI produces the same formatted argument as before. It is worth a quick search for any remaining copies of these literals elsewhere in the project. None of these spots needs new imports, since Math is in java.lang.

A test should pin that results are bitwise unchanged, comparing with exact double equality rather than a tolerance. The cases worth covering are sine of 180 in degree mode returning exactly 0, cosine of 90 returning exactly 0, the arc functions in both modes, acot of a negative value in both modes, sinh, cosh, tanh and exp at a few points including zero and negatives, the zeta special values for 4 through 14, and a non-special zeta argument that reaches the 2π term. A simple assertion that Math.PI == 3.141592653589793 and Math.E == 2.718281828459045 also records the premise the whole change rests on.